The universal-jump QR handler treats any scanned string as its own when the string contains "app/launch.html" and the vendor portal address or the cached cloud URL appears anywhere in it. A code that only mentions these addresses, for example in a query parameter, gets routed as an in-app jump. Only codes that actually begin with one of these addresses should be handled.

Right now `handleUniversalJump` checks that the code contains "app/launch.html" and that it contains either "https://www.vendor-portal.example/" or `CloudRetrofitClient.getInstance().cacheUrl`. Because both address checks are substring checks, a foreign link that carries our address deeper in its path or query passes. `canHandle` then claims it, and `RouterUrlConverter.toRouterUrl` turns it into a router URL. The cause is the matching rule, not the converter, so the smallest fix is to require the address as a prefix with `startsWith` for both the portal address and `cacheUrl`. I leave the "app/launch.html" check as a substring check, since that part can sit anywhere after the base.

There is an edge case. `startsWith` works only if `cacheUrl` holds a full scheme-and-host prefix as it appears in real codes, so I still need to check how it is stored. The `!!` on `cacheUrl` still throws when it is null. Tests should cover four cases: a portal-prefixed launch URL is accepted, a `cacheUrl`-prefixed one is accepted, a URL that has either address only in its query is rejected, and `canHandle` returns false for that last case.